The test suite logs players in through helpers that are copied into more than one example class. RechargeExample and AntiExample each keep their own login routine, and tests such as ChannelsTest borrow whichever one is nearest. Login should have a single shared entry point on the account example, so every test and example signs in the same way.

Right now ChannelsTest's game() helper starts the example game and, if OperateApi.isLoggedIn() is false, calls RechargeExample.logIn. RechargeExample.logIn creates an AccountExample.LoginListener, calls OperateApi.login, submits the login page through AccountExample, and waits for the listener to finish. AntiExample.login contains the same body. Login belongs to the account flow, so the two copies should collapse into one logIn on AccountExample, and both old helpers go away. The other option is to keep RechargeExample.logIn as a thin forwarder. I would rather not, because it leaves a recharge dependency in tests that only need to be signed in.

Once the helpers are gone, every caller has to move to the shared one: ChannelsTest, BalanceRechargeTest, RechargeRulesTest, PlayLimitTest, RealNameTest, BallExample, and the play methods in AntiExample and RechargeExample. ChannelsTest also needs an import for game.AccountExample. Its isLoggedIn guard and the "player1" credentials stay the same, so the existing channel tests should pass unchanged. They are the check that the shared login still completes within its wait.